The soccer private-contest join has to use the newer entry-fee dialog and its fee-selected listener. Today the cricket base activity always builds the old ChooseEntryFeeDialog, and subclasses can only supply a listener for it, so soccer is stuck with the old dialog. Each sport should be able to provide its own entry-fee dialog, while cricket keeps its current behaviour unchanged.

Right now the cricket JoinPrivateContestActivity fills a bundle with the fee, the spots figure and the fee array as JSON. It then creates a ChooseEntryFeeDialog itself, sets its listener from the overridable feeListener hook and shows it. The soccer subclass overrides feeListener, which returns a JoinContestListener. That ties the hook to ChooseEntryFeeDialog.OnAmountSelectedListener. Soccer's listeners are moving to EntryFeeDialog.OnFeeSelectedListener in entryfee2, so they no longer fit this hook's type. Widening the listener type would not help either, because the dialog class itself differs per sport.

So I am replacing the listener hook with a factory, feeDialog(contestId, matchId), that returns a DialogFragment already wired to its listener. Cricket's version builds a ChooseEntryFeeDialog with JoinPrivateContestCallback. Soccer's builds an EntryFeeDialog and sets its feeListener. The caller still sets the same bundle as arguments and shows the dialog, tagged with the dialog's own class name so the tag follows the actual type.

One thing I still need to check is that EntryFeeDialog reads the same DATA, DATA2 and DATA3 keys, because the bundle is shared. Other code that calls or overrides feeListener probably needs a look too. A test should pin down that cricket still shows ChooseEntryFeeDialog and calls its callback, and that soccer shows EntryFeeDialog and a chosen fee reaches joinContest.